The epoxy model classes guard their parameters and framework return values with calls like Intrinsics.g and Intrinsics.f, and in one file t_2.g and t_2.f. These short names say nothing about what is checked. Please switch these models to the descriptively named null-check methods, so the guards can be read at a glance and behave the same way in every model.

In CountButtonModel, onItemClick checks the model passed as "this$0", bindHolder checks the holder, and the holder's binding factory c checks the itemView and the result of WantToSeeMoreBinding.bind. All of these go through Intrinsics.g and Intrinsics.f. From the labels, g probably guards parameters ("holder", "itemView") and f probably guards expression results ("bind(...)"). Nobody can tell that from the call itself, though. Another model, ActionButtonModel, routes the same checks through t_2 instead, so the same idea goes by several names. I'll map g to checkNotNullParameter and f to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics.

The labels stay exactly as they are, so failure messages still name the same parameter or expression. This is meant to change names only and no behaviour. I still need to confirm that g and f really match those two methods, so that which exception is thrown and its wording are unchanged. The same swap applies to HeaderModel, LocationMapModel, StringResolver and ActionButtonModel. ActionButtonModel also needs its cu.t_2 import replaced with Intrinsics. The existing throw on click when onClick was never set should stay untouched. A test could pass null to bindHolder and check that it still fails with the "holder" label.